The serializer round-trip test checks a serializer the test builds itself: its own value types, its own symbol lists and its own bindings. The running controller binds a different serializer through its actor system settings, so the test can pass while real traffic fails. This is a problem for BPC messages (process commands, record requests and replies, remote settings) and for full historical data replies, none of which the test covers. The test should exercise exactly the serializer and bindings the program configures, and prove those messages survive a round trip through it.

Today the test companion defines `TestSerializer`, a subclass of `ShapelessAkkaSerializer`. It hardcodes the value types (the simple types plus their sequence types), the four symbol lists Quality, EventKind, Priority and EventVisibility, and an export item serializer that always fails. The actor system is then built from an inline config that registers this class under `shapeless` and binds only `ProperSerializable` and `Event` to it. `roundTrip` asserts that each message resolves to `TestSerializer`. The test therefore proves that a serializer of my own making works. It says nothing about the serializer the controller actually loads, which is `BpcAkkaSerializer`, or about which classes the real settings bind to it.

That gap is why the BPC messages are untested. `RemoteSettings.NtpServer`, `ProcessServiceMessage.Process.Start`, `LoadRecord` and `RecordNotFound` depend on the BPC symbol lists and record serializers, which the test's fixed lists never include. Even if I widened `TestSerializer`, it would still be a copy that can drift from the production binding. The wiring I care about is the program's own wiring.

So I'll drop the subclass and build the test system from the program's config. I'll load the config and take the `actor-systems.BpcICSystem` section. I need to check that this path exists in what `ConfigFactory.load()` sees on the test classpath. I'll remove `akka.actor.provider` and `akka.remote` so the test doesn't bind a port or start remoting, then fall back to the full config. Local serialization still goes through `SerializationExtension`, so the serializer and bindings stay the program's. `roundTrip` will then assert `BpcAkkaSerializer` instead of `TestSerializer`. The imports of `ExtendedActorSystem`, `ExportItem`, `CanonicalPath` and `Serializer` become unused.

Other things need to line up. The BPC record serializer's symbol serializers for ProcessType, ProcessState, TemplateType and MotorType are private implicits right now. If the composed serializer needs them when deriving codecs for the record and process messages, they have to stop being private. I'll make them plain implicits, which is probably what lets the derivation find them. The test also needs the BPC modules on its classpath for `ProcessId`, `ProcessServiceMessage`, `LoadRecord`, `RecordNotFound`, `RemoteSettings` and `BpcAkkaSerializer`.

A few edge cases matter. With the real config, a message that the production bindings don't route to `BpcAkkaSerializer` will fail the binding assertion rather than silently pass, which is what I want. Stripping the provider must not remove the serializer settings; they live under `akka.actor.serializers` and `serialization-bindings`, not under `provider`, so `withoutPath` on the provider key alone is enough. The system stays lazy and is terminated in `@AfterClass` as before. The unknown-manifest test still looks up the serializer for `PathNotFound` and should keep working against the real one.

The tests should pin down the following. The existing history, export and event round trips must still pass under the production serializer. The history test gains a `DefaultHistoricalData` reply holding a `DefaultTrack` of `DoubleValueType` with one `DefaultSampleOfTrack`. That covers nested maps of canonical paths to tracks, which neither the count nor the stop reply exercised before. A new `bpcMessages` test round-trips an NTP server setting and a process start with both boolean flags set differently. It also round-trips `LoadRecord` and `RecordNotFound` with a shared random `ProcessId`, so a swapped or dropped field would break equality.